Image and avatar uploads go through a default Qiniu UploadManager, which sends files to Qiniu's public internet zones. Our deployment should instead receive uploads on the same host the app already uses for its API requests. Every upload task should point there.

Today each upload task (ImageUploadTask, ImageUploadTask2, AvatarUploadTask, AvatarUploadTask2, AvatarUploadRunnable) builds its own UploadManager with the no-argument constructor. That gives the SDK's default zone setup, so bytes go to Qiniu's hosts rather than to our server. RequestManager already holds serverUrl for the API. I'll add one static factory there that builds a Configuration with a FixedZone listing just that host. Having one place to build the manager is better than repeating the Configuration.Builder in five tasks, and the tasks then only swap their constructor call.

FixedZone wants a bare host, so I strip a leading http:// or https:// from serverUrl. If serverUrl holds a path or a trailing slash, the host still carries it, so that needs a check. I also set Config.isRecord to false so the SDK's collection does not try to report to outside endpoints. A test should pin down that the zone's host is serverUrl with no scheme, for both http and https.